The background Model and ActionAdapter run their load and save work through a project-specific `Scope` wrapper and a `CoroutineBuilders.launch` helper, not through kotlinx.coroutines directly. Callers and tests therefore have to build that wrapper by hand. Model should accept a standard `CoroutineScope`, and launching should go through the library's own builder, so this code works with ordinary coroutine scopes and dispatchers.

Right now `Model.state` is a `Scope`. In `ActionAdapter.invoke`, index 0 launches a `LoadAction` and every other index, negatives included, launches a `SaveAction`. Both branches go through `CoroutineBuilders.launch(scope, null, action, 3)`, a call that is unclear to read: it passes a null context and a trailing 3 that probably acts as a defaults mask. I'll change `Model`'s field and constructor to kotlinx's `CoroutineScope`. Then I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the defaults are explicit instead of hidden in a mask. The temporary `model` and `scope` locals go away, and the index dispatch stays the same.

Other uses of the `Scope` type and of `CoroutineBuilders` need checking; other callers such as `DelayedListLambda.invoke` probably take a scope argument too. In the tests I'll swap `Scope(...)` for `CoroutineScope(...)`. The adapter test should still check that index 0 loads "stored" and that a nonzero index saves. It uses `Dispatchers.Unconfined` so both actions run eagerly and the test can assert right after `invoke`. The records test should still return the two rows with value 7.